A web page's "go to login" call through the JS bridge currently opens any activity class name the page passes, such as the reset-password screen. Only the login screen should open this way, and other names should start nothing.

At present, `toActivity` first checks whether the client already counts as logged in, and if so it reloads the home page. Otherwise it calls `Class.forName(loginPath)` and asks whether `Activity` is assignable from the result. Any activity in the app passes that test, so a page can start whatever screen it names. The intended path is only the login screen, so the check is too broad. I'll compare the given name against `LoginAndRegisterActivity.class.getName()` with a plain string equality. That gives exactly one allowed target and loads no class for names that don't match. A hand-kept allowlist or a package-prefix match would also be possible, but a single name is simpler and says what the bridge is for. The unused `Activity` import can go.

I'll add a Robolectric test that builds the bridge while signed out. It should call `toActivity` with `ResetPasswordActivity`'s name and assert that no activity started. Then it calls it with `LoginAndRegisterActivity`'s name and asserts that the started intent's component is that class. What happens to a non-matching name after the new check still needs a look, to confirm it does nothing rather than fail.